The password input view still converts its 48dp end padding through the old device-package density helper. The data module's input widgets should all use the shared tools UI display utility for dp-to-pixel conversion, so this view has no tie to the old helper.

At present PasswordInputViewV2 imports DensityUtil2 from the device package. It calls dpToPx(context, 48) when the layout gives the edit text no end padding, and the result becomes the end padding through setPaddingRelative on JELLY_BEAN_MR1 and later. The sibling input views, including MultiAutoRecognitionTextView2 and PhoneInputView, are moving their dp conversions to DisplayUtil.dp2px in the tools.ui package. The real-name activity instead switches to the relocated DensityUtil2 under tools. I swap the import here and call DisplayUtil.dp2px(context, 48).

I could point at the relocated DensityUtil2, as the activity does. I prefer DisplayUtil because the other input widgets in this module use it, so the three views share one conversion path. One thing still needs a look: whether dp2px rounds the same way as dpToPx. On some densities 48dp may otherwise land one pixel off. The zero-padding condition and the API-level branch stay as they are. A test should pin down two things. With no end padding in the layout, the padding should equal 48dp in pixels. A non-zero layout value should be kept untouched.